The app no longer builds: screens such as the sentences list reach the dictionary database through the application object under a name that object does not provide, so nothing that reads words or sentences can work. The application should open the bundled dictionary database at startup, making it ready on first launch, and expose it where the screens look for it.

Right now `YorubaApplicationClass` holds a `SqliteManager` in `dbHelper`, declared with `Delegates.notNull()` and created in `onCreate`. The screens expect something else. `yoruba_SentensesActivity` reads `yorubaAppClass?.dbHelper2?.randomSentences`, a nullable field the application class does not declare, so the callers and the class disagree. I plan to drop `SqliteManager` and hold a nullable `dbHelper2: DatabaseHelper?`. Callers already use safe calls on it, and a null reference is easier to reason about than a `notNull` delegate that throws if anything reads it before `onCreate` runs. The sentences screen switches to calling `getRandomSentences()` directly. Other screens that used `dbHelper` probably need the same move, and I still need to check them.

The bundled file has to be in place before any query runs. So in `onCreate` I build the helper and call `checkDatabase()` on it right away, using `apply`. That step probably copies the database asset on first start when it is missing. A test should start the app through its launcher and confirm that `dbHelper2` is non-null and that random sentences come back from the copied database.